The Vibration setting is kept in a game field named musicOn, even though the game has no music. A comment in the settings screen has to explain this. The misleading name makes the settings, storage and vibration code easy to misread. The flag should be named for what it controls, with no change to behaviour or to saved data.

In the settings screen, index 0 of the choice group is Sound. Index 1 is Vibration, and it reads and writes game.musicOn. Switching it on calls game.sound.vibrate() once as a test buzz. GameScreen's vibrate() and vibratePattern() guard on musicOn. SettingsStore loads the flag, saves it and sets it to true by default. The field is named musicOn only for a reason that is now unclear, so the code carries comments to explain it. I'm renaming the field to vibrationOn everywhere rather than adding another comment. I'm not keeping a musicOn alias either, because a second field could drift out of sync.

The rename has to cover the GameScreen declaration, both vibration helpers, SettingsStore's load, defaults and save, and the settings test. The stored record keeps the same order and the same int encoding, so existing saved settings still load correctly. Only the field name changes. Any other uses of musicOn in the project probably still need a look. The test should confirm that both flags start true, that turning them off sticks, and that they survive a restart.